Our DAO classes get their SQLite handles in inconsistent ways. Most go through the database object they inherit from MainDao, but NoticeDao2 calls a static helper directly. Every DAO should get its readable and writable handles through one shared per-DAO route. That keeps connection handling in one place. Reads and writes, including NoticeDao2's temporary search tables, should behave exactly as they do today.

Right now NoticePraiseDao's insert, getPraise, deletePraise and queryAll each take a handle from the inherited database field through getWritableDatabase or getReadableDatabase. NoticeOperDao and DraftNoticeDao do the same. NoticeDao2 is the odd one out: its listing and search methods call DatabaseHelper.getReadableDatabase statically and skip the field entirely. So I have two entry points. I'm going to give the wrapper one pair of explicitly named accessors, open-readable and open-writable, and send every DAO through the instance field.

I'm renaming the accessors instead of only repointing NoticeDao2. With the new names, any leftover call to the old names fails to compile, so no call site slips through. That includes the other MainDao subclasses, which still need a look.

Each call keeps its current mode. DraftNoticeDao.getById stays on a writable handle even though it only reads. The instanceof guards and cursor handling stay as they are.

One edge case: NoticeDao2's search drops and recreates a temporary table. Temporary tables are tied to a connection, so the new accessor probably has to return the same connection the static helper did, and I need to confirm that.

For tests, I'd pin down a few things. NoticePraiseDao's insert-then-getPraise round trip should work, and deletePraise should clear duplicate rows. NoticeOperDao's update should still change existing rows. Two back-to-back NoticeDao2 searches should succeed without a "table already exists" failure.